The tutorial task widgets each reach the game state, compute the highlight colour and look up the building under the open menu in their own way. Today this means `(GameState) context` casts, per-class alpha helpers and differently named lookup calls. These tasks should all use the same shared accessors, so that highlight pulsing and building lookup behave the same everywhere and stay easy to maintain.

In FindTargetTask the `client` field is initialised by casting `context` to GameState. The constructor then overwrites it with `GameState.getInstance()`, per the field comment. The highlight colour comes from `Canvas2.applyAlpha(highlightColor, highlightAlpha)`. The building under the menu's centre is found with `CityScene.objectAt`. Sibling tasks do the same things with other names: `computeFlags`, `blendColor`, `mixColors`, `getSlotPosition`, `getAt`, `findBuilding`. That inconsistency is the problem.

I'll initialise `client` from the typed `game` field instead of casting, and I'll keep the constructor's overwrite. The colour will come from `Canvas2.blend(opacity, pointerState)`, the same call the other tasks move to. This probably ties the highlight to the widget's shared pulse state rather than a per-class colour pair. Both building lookups will use `getObjectAt`, with the same argument: the menu's left plus half its screenX, and its top plus half its screenY. The null and `itemId` checks stay as they are. SearchTask and CombatTask3 need the same kinds of edits, and WaitTask2 needs only the `client` and colour edits. I should still check that `game`, `opacity` and `pointerState` exist on Widget. A test should confirm that the highlight still draws over the building that matches the slot.